The BankName model's properties, id and bankName, are named differently from how other models expose their identifier and display text, and bankName repeats the class name. Rename them to a consistent scheme so callers read naturally and shared code can rely on uniform naming.

BankName is a Room entity with bank_id and bank_name columns. Today it exposes those columns as id and bankName, and displayName and toString both return bankName. I am renaming the properties to objectId and name. The @ColumnInfo names stay as they are, so the stored schema probably does not change and no migration should be needed. That still needs a check against any DAO queries that refer to the Kotlin names.

Every reader of the old names has to move over too. In BankDetailActivity that means the case-insensitive duplicate check, the sort, building the BankDetail, and the validation that rejects the placeholder with objectId 0. This test picks "Baroda UP Bank" from the spinner by comparing the name property, so it needs the same rename. The test should keep pinning that a real bank can be selected by name and saved, and that a mismatched account entry is still caught.